The notification listener service and the scheduled background service carry sloppy names that make the code harder to read. There is a misspelled WhatsApp category constant, variables with stray "2" suffixes, a misspelled notification variable, and an intent named like a broadcast when it actually restarts a service. The names should be cleaned up so they are readable and accurate, with no change in behaviour.

The listener classifies a posted notification by package and returns a category constant. Facebook and Messenger map to FACEBOOK, com.whatsapp maps to WHASTAPP, Instagram maps to INSTAGRAM, and everything else falls through to OTHER_NOTIFICATIONS. After classifying, it builds an intent with the action "com.action.NEW_NOTIFICATION_POSTED" in a variable called intent2, restricts it to this app with setPackage, attaches the package name, and broadcasts it. Nothing is wrong functionally. The names are simply misleading or careless, so I am renaming rather than restructuring. WHASTAPP becomes WHATSAPP, with its value of 2 and its use in the whatsapp branch unchanged. intent2 becomes intent, since there is no first intent it needs to be told apart from. The action string and the extra key stay exactly as they are, because receivers probably match on them.

The same cleanup goes into ScheduledService. myNotication becomes notification, and ensureCollectorRunning2 and toggleNotificationListenerService2 lose their suffixes, with their call sites updated to match. Both restart intents become restartIntent, and the raw 26 becomes Build.VERSION_CODES.O. The WHATSAPP constant is private, so no other file depends on it. I still need to check that nothing outside the service calls the two public methods by their old names. No new test is needed. The build should compile, and existing behaviour such as the broadcast action and its extras should stay the same.